The request classes in app.api.request still reach the client-service API through the old AppContainer holder. The app-wide service locator is being renamed to AppDependencies. Each request needs to use the new name so the project compiles and there is one consistent way to get csService.

Today CancellationConfirm imports com.drabevia.android.taximagic.AppContainer. Its performRequest reads AppContainer.csService and calls confirmCancellation with rideId, supportsConfirmation, factor, confirmation and initialEtaTimeMins in constructor order. It then runs the call synchronously with execute(). Because of the safe calls, the result is null when csService is unset. The holder is being renamed, so every reference to AppContainer has to point at AppDependencies instead. A typealias or a forwarding object would keep the old name alive and would only postpone the cleanup, so I am rewriting the import and the call site directly.

This is a pure rename. The argument order, the null-on-missing-service behaviour and the worker base class all stay as they are. The same swap applies to the sibling requests, including RideVehicleFetch, ChatHistoryFetch, RideDropoffSet and SilentLogin. Any other users of AppContainer across the project still need a look. A compile of the whole module is the main check. A test could pin down that confirmCancellation gets all five values unchanged and in order, and that performRequest returns null when csService is absent.